When a user searches the customer list and then scrolls to load more pages, the later pages come back without the search filter. A successful reply empties the search box, and each page request reads the keyword from that box. The search results need to stay filtered across page loads so paging a search gives consistent results.

Right now getClientList builds its request from uid, page and whatever search_edit holds at call time. The doc comment says a successful reply clears the box. So the first page of a search goes out with the typed keyword. Any following page request then reads an empty field and fetches the unfiltered list, which gets appended to the filtered results. The cause is that the keyword lives only in the EditText, which doesn't survive the round trip. I could stop clearing the box, but that is user-visible behaviour the comment documents. Instead I'll remember the keyword used in a new field, searchKey.

On page 1, the keyword still comes from the box. On later pages, it comes from searchKey. Each call then writes the chosen keyword back into searchKey. A refresh, which is probably a request for page 1, still picks up the now-empty box and resets the stored keyword. If the first call is somehow for a page above 1, searchKey is null, which still needs a look against how the server and the JSON object treat a null keyword. I'll update the doc comment to match. A test should check that page 2 after a keyword search sends the same keyword even though the box is empty, and that a page-1 refresh sends an empty one.